Schedule reminders sometimes ring on the wrong day. The day count between a schedule's start date and today comes out wrong whenever the two dates fall in different months, most visibly near month ends. Alarms should land on the correct day regardless of month lengths.

`ScheduleAlarmManager` builds two `java.util.Date(y, m, d)` values and computes `differentDays` from them. That constructor expects a 0-based month. Today, though, `dateStart` adds 1 to `Calendar.MONTH`, and `dateNow` parses the 1-based "MM" string. Both dates therefore sit one month late, and `Date` normalises any overflow. A start of Jan 31 is read as "Feb 31" and rolls into early March. Each month is also measured with the next month's length. So across a month boundary the difference, and probably the alarm computed from it, is off.

The fix is to give the constructor 0-based months. I use `Calendar.MONTH` as it is and subtract 1 from the parsed "MM", and I update the comment to match. Both dates still pass the full year rather than year minus 1900. Since they are built the same way, I leave that alone. A test in `ScheduleAlarmManagerTest` should pin a schedule that starts on the 31st, or just before a month change, and assert where `ringsAt` lands.